This annotation-container class does not build cleanly. Its getAnnotationOrBuilder method is typed with the unclear name n1_2, and that name also stands for an unrelated channel type elsewhere in the project. The annotation interface now goes by AnnotationOrBuilder, which the message and builder classes already implement. The class should compile against that type. Its accessors should keep their readable names, and each one should still log and then throw with the same message text.

Every accessor in p1_2 does the same thing. It logs a severe "Shaking error: Missing method in …GeneratedCodeInfo…" line to the "[R8]" logger and then throws a RuntimeException with the same text. This applies to getAnnotationCount, getAnnotationList, getAnnotationOrBuilder and getAnnotation. None of them checks the index, and none returns a list or a count. I don't want any of that behaviour to change. The trouble is purely in the types. getAnnotationOrBuilder declares n1_2 as its return type, but n1_2 is ambiguous: the channel interface i1_2 uses it to mean SendChannel. Meanwhile m1_2 and the builder l1_2 now implement AnnotationOrBuilder, so this return type has to follow them.

Three methods carry @Override: getAnnotationCount, getAnnotationList and getAnnotation. The interface q1_2 probably declares its accessors under unclear names, much as l1_2's n1_2 methods were called o1, Z0 and I0. If so, these readable names match nothing in a supertype, and the compiler rejects the annotations. I could rename the methods to whatever q1_2 declares. However, the log and exception text name getAnnotationCount and the others, so the readable names are the better fit. The builder and message classes already handle this the same way, by using readable names and dropping @Override.

Dropping the annotations has a cost. If q1_2 still declares abstract methods under other names, p1_2 will no longer satisfy it. I need to look at q1_2, and at whatever else changes alongside it, before relying on this. A test should check three things: that each accessor throws a RuntimeException whose message is exactly the logged text, that getAnnotationOrBuilder's result type is AnnotationOrBuilder, and that getAnnotation still returns m1_2.